When I edit my quit time in the profile screen and come back to the main screen, the Progress tab still counts sober time from the old quit time. It should reload the saved profile when I return, so the elapsed time and progress show the new values straight away.

Right now onResume only rebuilds the calendar and calls setupView() when iscreateviewcalled is false. onCreateView sets that flag and nothing in the class ever clears it. So once the view exists, the reload block never runs again. Opening UserProfile from MainActivity pauses the fragment without destroying its view, so after returning it keeps showing stale values. On first display the skip is correct, because intialize() has already called setupView(). I want to keep that, and reload only on a return.

The smallest fix is to clear the flag in onPause. Then the next onResume that has no new view behind it truncates the calendar to the hour and calls setupView() again. A fresh onCreateView still sets the flag first, so there is no double setup on the first display. A test should open the profile from the main screen, pause, save a quit time one hour later, resume, wait for a Timer tick and check the timertext days and hours against the new time. The tick-waiting helper from ProgressTest probably belongs in Seed so both tests can use it.